The home-screen job test checks that a deep link opens the bulletin on Basketbol, but nothing checks that other sports can be chosen from the bulletin. We want coverage showing that picking Tenis selects the tennis tab and lists its event, so regressions in switching sport groups get caught.

Right now the test waits, reads the `tabLayoutSportGroups` TabLayout, and asserts that the selected tab's text is "Basketbol". That covers one landing, but not a user switching sports afterwards. I want to extend the same test rather than write a new one, since the app is already on the bulletin and the helpers (`tap`, `waitFor`, `require`, `screen`) are at hand. The plan is to tap "Santra" and then "Tenis", which probably corresponds to the ixrora://bulten/5 route, and wait the same 2000 ms used before.

I have to re-fetch the TabLayout after the navigation rather than reuse the old reference, because the view may be rebuilt. The test should pin two things. First, the selected tab text reads "Tenis". Second, the screen dump contains `#textViewEventHomName "Zeynep Sönmez"`, so tennis data actually loads and not just an empty tab. Whether the test fixture serves that event still needs a look. Passing `app.screen()` as the assertion message keeps failures readable.